The purchase-list screen colours its status bar through a call whose name, a_2.a, says nothing about what it does, and other screens use the same opaque call. The screen should call a readable, intention-revealing status-bar colour API, with the same yellow, so the code is understandable and consistent across screens.

Right now WantBuyListAct.initContent imports com.leaf.library.a_2 and calls a_2.a(this, Color.parseColor("#FFCB00")) before setContentView. The name is unclear. From its use here and in AboutUsAct and PaySuccessAct, it probably sets the status bar colour. The plan is to switch the import to com.leaf.library.StatusBarUtil and call StatusBarUtil.setColor with the same colour. The call stays in the same spot, ahead of setContentView and the first-creation-only fragment add, so the behaviour should stay unchanged.

I'm not adding a local wrapper or helper. The library's named entry point is used the same way in the sibling activities AboutUsAct and PaySuccessAct, while others swap Rx and picker calls to their readable names. StatusBarUtil.setColor must actually exist with a (Activity, int) signature, and I still need to confirm that. Every remaining a_2 reference also needs to go. A check should confirm the status bar on this screen is still #FFCB00 and that a restore still avoids stacking a second fragment.